When the launch harness starts MainActivity more than once in a single run, every earlier instance is left alive and never destroyed. Leftover activities can hold state or keep listening and skew later screens. Starting a new activity should first tear down the one started before it.

Right now `Launch.start()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, calls `settle()` and returns the activity. It drops the controller, so nothing can move that instance through its destroy lifecycle afterward. Each later call to `start()` stacks another live activity on the earlier ones. Anything they registered in `onCreate`/`onStart` stays live and can probably interfere with the next screen's output. To fix this I keep the last `ActivityController<MainActivity>` in a static field. On the next `start()` I call `destroy()` on it before building the new one. I return `started.get()` after `settle()`.

A static field fits because `start()` is itself static and the harness runs one activity at a time. Passing controllers around would change every caller. The first call has no earlier controller, so a null check covers it. The last activity is still never destroyed, but that matches how things behave today. A test should start twice and confirm the first activity reports as destroyed and the second is usable. Other callers that depend on keeping an old activity alive may need a look.